The helper in app.ui.util is called T_2. That name says nothing about what the class does, and it is used across the attendance and staff screens for keyless draw blocks and stop indicators. Readers have to open the class to learn its role. Give it a name that describes its behaviour, and keep rendering unchanged.

In AttendanceScreens, the decoration draw block is created once with new T_2(20). It happens on first composition, when composer.O() returns the G0.n_2.a marker. The block is stored with composer.j0 and handed to m7.a as a V4.c_2. The same class is built elsewhere with other integer tags, 19 in AttendanceScreenKt and 12 and 21 in StaffContentLambda. The integer is an argument to the constructor, which probably chooses a branch. That is why BranchFunction describes it better than T_2. I only rename the type. I keep the int argument and the remember-without-keys pattern so composition behaves the same.

Other places have to change along with this one. There is the import here and the explanatory comment that names the class. The other call sites and their comments need the same rename. The class declaration itself also has to change, though that file is not in this set. AttendanceScreenKt also switches previewContent from h_2 to HomeLambda, so that class needs the matching rename too. A test only needs to confirm that the project compiles and that these screens render as they did before.